The edge panel widget can fail when a chosen app is uninstalled after the widget has loaded its list. Asking for that slot's view should still return an item rather than crashing or returning nothing. Otherwise one removed app can break the whole panel.

The widget factory reads the chosen apps from the "app_N" preferences, which hold a package name and a label joined by a semicolon, probably during onDataSetChanged. Later, getViewAt builds each slot's view and probably asks the package manager again for that package's icon or launch intent. If the app was removed in between, that lookup probably throws NameNotFoundException or returns null, so the slot yields no view or an exception. I want getViewAt to always return a RemoteViews for every counted slot. A missing package should fall back to some default icon or placeholder instead of failing, and tapping it should do nothing harmful. I prefer that to recomputing the count on every call, because the widget host has already asked for getCount and the slot indices have to stay stable.

The service panel needs the same guard. An uninstalled app's icon there should start no activity and should still hide the panel. The test for the widget saves "com.example.maps;Maps" in app_1 and builds the factory. It then deletes that package through the package manager shadow and asserts that getViewAt(0) is not null.